Our view lookups still put an explicit cast on every findViewById result. Examples are the SwipeRefreshLayout, the exception LinearLayout, ImageView and TextView, and the top-tips views in HotFragment. These casts are redundant now that findViewById is generic and infers its return type, and the IDE flags them. I want them gone from this fragment and the other list screens, with no change in behaviour.

In HotFragment.initViews, each getView().findViewById call is wrapped in a cast to the field's declared type: refreshLayout, exceptionLayout, exceptionImage, exceptionMessage, topTipsLayout and topTipsText. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts add noise and nothing else. I drop them and leave everything else as it is: the listeners, setRefreshing(true), the adapter wiring and the refresh() call. I'm not switching to view binding or a helper method, because that would reach well beyond a cleanup.

Runtime behaviour stays identical. An implicit checked cast still happens at the assignment, so a wrong layout ID fails the same way as before. One catch: inference only works when there is a target type, such as a typed field, variable or method parameter. I should check that every call site assigns directly to a field of the right type. The same cleanup goes into FunnyListFragment, CollectActivity, MyGifActivity and DownloadHistoryActivity. After that, imports such as LinearLayout or ImageView may become unused here, but probably not, since the fields still need those types. Any test only needs the existing screens to inflate and bind without change. A successful compile is the main check.